A comment beside the "create question set" icon and label refers to `IconView.draw` and `FontWeights.EMPHASIS`, but the code calls `IconKt.Icon`. Readers following the comment look for names that don't match the call. The comment should name what the code actually uses.

Inside the `shouldExecute` branch, the code calls `IconKt.Icon` with `IconSet.createIcon()`, a non-null content description string, and an 18f size. It then adds a 6f-wide spacer and calls `TextKt.Text`. The comment above claims this is the only icon passing a non-null second argument to `IconView.draw` and the only label using `FontWeights.EMPHASIS`. Those names don't match the call right below it, so the comment points readers at the wrong identifiers. I'm correcting it to refer to `IconKt.Icon` and `FontWeight.SemiBold` and leaving the code alone.

I'm keeping the two uniqueness claims rather than dropping the comment, because they explain why this call differs from its siblings. I should still check the `TextKt.Text` arguments, which aren't visible here, to confirm this label really is set in `FontWeight.SemiBold`. I should also check that no other icon in the file passes a non-null description. The change touches only a comment, so there is nothing for a test to pin down.